Under Robolectric, screens that finish or outlive a test are never destroyed. Their watches, such as those on the WeChat login answer or on moments publishing, keep answering in later steps and tests. Today each test works around this on its own. The sign-in test reflectively empties a private static map, and the moments test destroys its list screens by hand. Every test should instead start from a clean app without doing its own cleanup, so that a leftover screen can never respond to the next test's events.

Right now SignInTest has a @Before method, forgetFinishedScreens. It reaches into ActivityDataServer's private static "servers" field by reflection and clears it. The test also calls it again partway through, before starting a fresh LoginActivity for the second WeChat sign-in. MomentsSendTest keeps a list of Activity instances and calls callActivityOnDestroy on each of them in an @After. Both exist for the same reason. On a device a finished screen is destroyed and its watches end, but Robolectric keeps activities alive, so stale watches stay registered and react to later events.

Reflecting into a private field from one test class is brittle, and it only covers the tests that remember to do it. So I am moving teardown into the shared AppTest base class as an @After that calls Host.reset(). Host already starts and waits on screens, so it is probably the right owner for ending them and clearing what they watch. That behaviour lives in Host and still needs writing or checking: it must destroy the tracked activities so their watches unregister. Once that is in place, the per-class hooks and their imports (ActivityDataServer, Before, Field, After, InstrumentationRegistry) can go.

One edge case is the call in the middle of the sign-in test. It cleared watches from the first login screen within the same test. A reset after each test does not cover that, so I need to confirm the earlier LoginActivity is finished and destroyed before the second wxAuth. Otherwise two screens could each handle the reply. The tests to keep are the existing ones: the second sign-in finishes the new screen, and publishing from a moments test is not answered by lists from an earlier test.